The click handler for the subscription-reset dialog, like several other callbacks and tasks in the app, checks its non-null parameters and values through an in-project helper in the `intrinsics` package. These checks should go through the standard Kotlin runtime's Intrinsics instead. That keeps null-check behaviour and failure reporting the same as the rest of the Kotlin code, and it lets the in-project helper eventually be dropped. Both dialog modes, the deletion confirmation and the plain dismiss, must behave exactly as they do today.

Today SubscriptionResetClick imports intrinsics.IntrinsicChecks. It calls checkNotNullParameter on the captured dialog and on the activity in mode 0 and in the default branch. Inside the loop that strips the "cached_secure_ip_" and "cached_secure_loc_" prefs it calls checkNotNull on each key. The helper puts the parameter name string first and the value second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the import. Every call has to have its arguments reordered, or a string literal would be checked while the real object goes unchecked. checkNotNull takes a single argument, so that call keeps its shape.

Other classes are moving the same way: UpdateCheckCallback, ChangelogDialogTask, ServerSwitchTask and ActivityResultHandler. Along with argument order, there are name changes elsewhere. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException. closeFinally moves to kotlin.io.CloseableKt. checkNotNullExpressionValue also swaps its arguments. None of those appear in this file, but the class still needs a check for any other IntrinsicChecks use before the import goes away. I should also check whether anything else still depends on the helper before deleting it.

Behaviour must stay the same. In the loop, a null key should still throw before any removal is applied, which the inline comment relies on. Both branches still dismiss the dialog only after the checks. A test should confirm that mode 0 removes only keys with the two cached prefixes and that the default mode dismisses the dialog and clears the reference to it. It should also pin the argument order, for example by expecting a failure message naming "$dialog" when the dialog is null.